The access-token tracker still reports token changes as `AccessToken`, while the rest of the login code has moved to a single Facebook token type. Subclasses such as the login fragment's logout tracker cannot override the change callback with the token type they actually use. Tracker callbacks should carry that same token type, so token changes reach the app consistently.

Today `AccessTokenTracker` registers a receiver for `com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED` and ignores every other action. On that action it reads the old and new tokens from the `EXTRA_OLD_ACCESS_TOKEN` and `EXTRA_NEW_ACCESS_TOKEN` extras as `AccessToken` and passes them to the abstract `onCurrentAccessTokenChanged`. The surrounding code now uses `FacebookToken` everywhere: `CacheKey`'s constructor, the login task, and the new save and register tasks that call `FacebookToken.getCurrent()`. The fragment's `LogoutTracker` is also being rebased onto this tracker. So the callback signature and the two locals in the receiver must switch to `FacebookToken`, otherwise overrides will not match.

I keep the broadcast mechanism and the action and extra keys unchanged, and only retype the tokens. The class also needs the `LocalBroadcastManager` import, probably for how the receiver is registered; that code still needs a look. Either token can be null, because `getParcelableExtra` returns null for an absent key, so overriders must handle null. Whatever sends the broadcast must put `FacebookToken` parcelables in those extras, or the cast fails; I still need to check the sender.

A test should send the action with two tokens and check that both arrive in order. It should also check that a missing extra arrives as null and that other actions never trigger the callback.